The `attachScrollShadows` extension on `NestedScrollView` has a `setOnScrollChangeListener` call with a bare lambda. Kotlin can match that lambda to more than one listener overload, so the build can fail or pick the wrong one. It should always register the `NestedScrollView` scroll listener so the edge shadows keep updating on scroll.

Right now `attachScrollShadows` ends with `setOnScrollChangeListener` taking a five-argument lambda that forwards to `dispatchScrollChange`. `NestedScrollView` has its own `OnScrollChangeListener` overload. It probably also inherits the platform `View.setOnScrollChangeListener`, whose interface has the same five-parameter shape. With a bare lambda, SAM conversion can apply to either overload. The likely result is an overload-ambiguity compile error, or binding to the `View` variant, where `v` is a plain `View` rather than a `NestedScrollView`. That does not match what `dispatchScrollChange` is probably written against.

The smallest fix is to wrap the lambda in the explicit `NestedScrollView.OnScrollChangeListener` constructor. That names the overload outright, and the body and forwarded arguments stay the same. Renaming or retyping parameters would be more fragile. The existing comment about this call replacing the earlier listener stays as is; I'm not changing that behaviour here. A test should check that the code compiles and that scrolling the view still calls the top and bottom show/hide callbacks and the extra `listener`.